Activities and fragments across the study screens set the state of the loading layout with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader cannot tell which state a call means without knowing these codes, and a wrong digit silently shows the wrong view. Every such call should say which state it means by name, with no change in behaviour.

In StudyPhraseReviewLaoji, loadDataLayout.setStatus gets 10 before the first-page request, 11 when the response carries data, 12 when the first page comes back with no items, and 13 on a non-"0" code for page one. The same four numbers appear in the other study screens, and in one place the only guide to their meaning is a comment. I want each call to name its state: LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. These need to exist on LoadDataLayout with the values 10 through 13 in that order. If they aren't there yet, I add them there. Local constants in each screen would just copy the magic numbers again.

The surrounding logic stays as it is: the pageNumber == 1 checks, the requestSeq guard, the finishRefresh call and the early return. Only the arguments change. The other callers change the same way, and I still need to search the whole project for any remaining literal setStatus calls. A small test should check that each constant equals the literal it replaces. That way no screen changes behaviour.